When the tutorial screen is recreated, for example after rotating the device, a second tutorial pager is stacked on top of the one that was already there. The container ends up holding two pagers. After recreation the tutorial should show exactly one pager, the same as on first launch.

In onCreate, TutorialActivity always builds a fresh TutorialPagerFragment with newInstance(mIsInit) and adds it to R.id.tutorial_container through a FragmentTransaction. On a configuration change, the support FragmentManager already restores the previous pager into that container. The unconditional add therefore puts a duplicate on top of it. The fix is to add the pager only when savedInstanceState is null. I prefer this to replacing the fragment or looking it up by id, because it keeps the restored instance with its page state and its init argument intact, and it avoids throwing work away. The restored fragment keeps the mIsInit flag it was created with, so the start button behaves the same after rotation.

A Robolectric test should build TutorialActivity with the "init" extra set to true, call setup, then recreate it. It should then assert that tutorial_container has exactly one child.